Several meeting tests (the meeting detail screen, the legacy meeting list and detail screens, and the My Calendar tests) each repeat the same setup by hand: Ben logs in, saves a meeting request to Ana for a fixed time, then Ana logs in. The copies have already drifted apart, and that makes the tests noisy to read. Each test should set up this shared starting state in one line, so they all begin from the same known meeting.

Right now MeetingDetailActivityTest logs Ben in with `logIn`, builds a `RestMeetingLegacy` from 1002 to 1001 with the "Roaming deal" subject and fixed running times, saves it through `BonaClient.saveMeeting`, pulls the id out with a Gson round-trip, and logs Ana in. The legacy list test does nearly the same thing but also sets a "Cafe" location and asserts success. The calendar tests additionally sync event 25 first. One of these variants sets a location and the others don't, and only some of them check that the save succeeded. So a helper in MeetingTestAccounts that does the whole exchange once and returns the id is the right fix. It should always set the location and always assert `isSuccess`, so a failed save shows up where it happens instead of as a confusing failure later in the test.

Here the test only needs the returned id to build `MeetingDetailNavParams`. The `logIn` import goes away, but the `RestMeetingLegacy`, `BonaClient` and Gson imports probably stay in use elsewhere in this file, so I'll check them before removing anything. The detail screen now receives a meeting that has a location, which shouldn't change anything this test asserts, but I'll look to be sure. The calendar tests get a second helper that wraps the sync step around the same request.